The eligibility check in AlneLixEligibilityChecker crashes when a profile's account membership tag doesn't match any known GlobalMembership value. One unexpected tag from the backend can break processing of the whole profile list. Such profiles should just be treated as not eligible.

Right now isNetworkProfileEligible calls GlobalMembership.valueOf on profile.account.membershipTag inline, as the argument to MembershipTagMapper.toMembershipTag. The KDoc even says valueOf throws when the name has no matching constant. So an unknown or newly added server-side tag raises an IllegalArgumentException that escapes the checker. It probably takes down whatever is filtering the list.

I'll do the conversion first, in a try that catches IllegalArgumentException and returns false. Then I'll pass the result to the mapper, and the rest of the VIP, justJoined and NOT_CONTACTED logic stays as it is. I'm catching only that one exception, so other failures still show up. Scanning GlobalMembership.entries by name would also work, but valueOf with a catch keeps the code close to its current shape. I'll update the KDoc to say unknown names never pass. A test should cover an unknown tag returning false without throwing, and a valid tag still evaluating as before. An empty string is also an unknown name.